The typewriter applets keep their per-character counter, current-message index and text width in fields named i, j and wd1. These names say nothing about their role, so the code and the tests that read them are hard to follow. I want meaningful names with no change in behaviour.

In TypeWriter, i counts the characters revealed so far. The run loop increments it, and once it passes stringlength it goes back to 1, which means the next message starts with its first character already shown. j indexes the current message in textArray, and mouseDown also uses it to pick the URL. wd1 holds the message width used to centre startX. TypeWriter2 has the same fields, but it advances them inside paint and resets the counter to 0. The tests read i and j directly, both in await conditions and in the frames log.

This is a rename only, to charCount, messageIndex and textWidth. I am keeping them as plain fields rather than adding accessors, because the tests already reach them that way. The comments that mention i or j have to be updated as well. In init, the first message is still picked with the counter, which is 0 at that point. The tests should keep the same expectations: charCount reaching 2 and then 3, messageIndex reaching 1 with "De" shown, and a click on the third message, which has no URL, opening no document.